After the guarantee account's login on the collateral transfer path, the margin account is made current again. Margin requests that name no fund account then go out with no account attached. They should go for the current trade account, so that the collateral transfer and its queries run against the margin account.

Right now LoginSession.send hands the packet straight to the current connection, as it is. Packets that never set fund_account go out without one. That used to pass because the account the server had in mind and the one the app treated as current were the same. Once the guarantee account's login finishes, the app puts the margin account back as current. The last login the session saw, though, was for the ordinary account, so a bare request probably lands on the wrong account.

I'll fill the gap in one place, at send. The alternative is setting fund_account in every margin packet builder. In send, I take the current account from the TradeManager. If there is one and the packet's fund_account is empty (checked with StringUtils.isEmpty), I set it to that account's fund account. A packet that already names an account keeps it, and with no current account nothing changes. The DanBWDActivity test should pin down that requests after that login carry the margin fund account, 30000001.